The sync media timeline class cannot be used by the reader app. It is internal, so the app cannot name it, even though only timelines created by this reading system can drive the default sync media player. It also no longer matches the `SyncMediaTimeline` interface. The interface exposes format, duration, default locator URL, media objects and segments as properties, with a nullable URL, and the class still provides getter functions. Its coroutine context comes from an unclear helper call instead of the main thread. I want the class public and matching the interface. Callbacks should run on the main thread. The app also needs a way to correct the timeline's duration when the engine reports that a segment's length changed.

Right now `SyncMediaTimelineResult` is declared internal. It overrides `getSyncMediaFormat()`, `getApproximateDurationMs()`, `getReaderPublicationDefaultLocatorUrl()`, `getMediaObjects()` and `getSegments()` as functions. The `SyncMediaTimeline` interface declares these as vals, `segments`, `approximateDurationMs` and so on, and the default locator URL is now `String?`. So these overrides do not line up with the interface. The class keeps its data in private backing fields taken from `SyncMediaTimelineData`, including a mutable copy of the segments. It computes offsets and positions by walking `_segments` and reading each segment's `approximateDurationMs`.

My fix is to replace the getters with property overrides that read the same backing fields. I am keeping the backing fields so the stored values do not move. `segments` keeps returning the `MutableList`, which is still a valid override of a `List` property. I am making the class public because the app wants a `ReaderTimeline` alias that points at it. The player only accepts timelines that this reading system produced, so the concrete type has to be nameable outside the module.

The app also needs to correct the total duration once the engine reports that a segment's real length differs from the estimate. `approximateDurationMs` has to stay read-only on the interface, so I am adding a public `durationMs` var on the class, delegated to `_durationMs`. Delegating means the interface getter and the new setter share one value and cannot drift apart. For that to compile, `_durationMs` must be a var; I need to check its declaration. The segment data class probably exposes its length as `durationMs` now. I am switching both loops to that name and will confirm it against the segment class.

The coroutine context currently comes from `wf.v0_2.c()`, a call whose meaning is unclear. The callback overloads launch the suspend versions in this scope and then call `onSuccess` or `onError`. `Dispatchers.Main` states the intent directly: callers get their callbacks on the main thread. `AndroidTtsSynthesizer` needs the same change so the two scopes behave alike. I am also renaming the `channel` parameter to `syncMediaChannel`, because the class is now public and the bare name is ambiguous. Every construction site that passes it by name needs updating. The suspend methods keep catching any `Throwable` and returning `TelnetroResult.Error` through `toTelnetroException()`, which matches the interface's `TelnetroResult` return types.

On edge cases, the position lookup keeps its strict less-than comparison. An offset that lands exactly on a boundary therefore maps to offset 0 of the next segment, and zero-length segments are never chosen. Offsets past the end still produce a position whose index equals the segment count. Changing `durationMs` affects only the reported total. It does not affect per-segment sums, so the setter should stay consistent with the segment list. Callers of the removed getter functions in other modules need to move to property syntax, and I still need to search for them.

Tests should pin down these cases:
- The offset-to-position mapping at a boundary, across a zero-length segment, and past the end.
- A position-to-offset round trip.
- Setting `durationMs` is visible through `approximateDurationMs`.
- A channel that throws an unchecked exception yields `TelnetroResult.Error`, not a thrown exception.

Because the scope now uses `Dispatchers.Main`, callback-form tests will probably need a test main dispatcher installed.